In level 10, if I open the picture with the screwdriver and then leave without taking what is inside, coming back and tapping the picture shows it closed again. The screwdriver is already used up, so the item behind the picture can never be reached and the level is stuck. The picture should stay open once it has been opened.

In scnPicture, the PictureSpace listener decides which view to show by checking itemPicture1.isCaptured(). If it is not captured, it shows Picture1, the closed picture. But the only way to reach Picture2 before itemPicture1 is captured is the Picture1 listener with itemDesarmador checked, and that listener removes the screwdriver. getEvents hides both pictures on every visit. So if the player opens the picture and leaves without picking itemPicture1, the next tap on PictureSpace shows the closed Picture1 again. The screwdriver is gone, so the player cannot continue. The real state is "has the picture been opened", not "has the item been taken". Those two only disagree while the picture is open and the item is not yet captured.

I'll add a scene-level boolean, isPictureOpen, and set it in the Picture1 listener next to itemDesarmador.remove(). PictureSpace will branch on that flag. Then the existing else branch handles a return visit whether or not itemPicture1 was taken. I'll also update the comment in getEvents. The regression test should open the picture with the screwdriver, back out, come back and tap PictureSpace. It should check that Picture1 is hidden, Picture2 is visible, and itemPicture1 can still be picked and captured.